When a user opens track info for a local file or a bundled asset, the dialog never shows the artist, album or year, even when the file carries those tags. The tag lookup runs and returns a result, but that result is thrown away, and the three fields are always blanked, so their sections stay hidden. The dialog should show the file's artist, album and year whenever tags are available. Streams and pages with no tags should keep hiding those sections as they do now. Users expect track info to show what the file itself says.

Right now showTrackInfo takes only the AudioItem and a StreamMetadata. It always sets trackInfoAlbum, trackInfoArtist and trackInfoYear to the empty string, and its comment says these are never filled from metadata. The TrackInfoListener path for files and assets does get a TrackInfo in onTrackInfo. It then calls showTrackInfo with StreamMetadata.empty() and drops the result. So the tag reading is done and then wasted.

My plan is to add a third parameter, a TrackInfo called tags, to showTrackInfo. The file path passes its result through. Every stream or HTML path passes null (the StreamInfoTask2 listener and the not-new-HTML branch), and so does the fallback posted through a Runnable in the file path. Inside, each field becomes tags.album, tags.artist or tags.year when tags is non-null, and the empty string otherwise. I could pack the tags into StreamMetadata instead, but that type describes stream and shoutcast data. Keeping file tags as a separate argument is clearer, and it leaves the stream side untouched. I'll also update the comment so it explains where the three values come from.

One edge case: a non-null TrackInfo may hold null fields. Whether onPrepareDialog hides a section for null as well as for "" still needs a look. If not, I should fall back to "" for each field. The same showTrackInfo pattern exists in the sibling activities, so each of them needs the same signature change and the same call-site updates to show tags as well. A test should open info on a tagged local file and check that artist, album and year appear. It should also open a stream and check that those sections stay hidden. A file with no tags should behave like the stream case.